The onSucceed overrides of DecoratorResponseListener name their two boolean parameters differently in each activity: finished/isLocal, isCache/isLast, fromCache/hasMore, cached/fromCache. Some of these names suggest meanings that probably do not match. Readers cannot trust them. Every override should use one consistent naming.

In AgentProjectEditActivity, the queryCommonParam callback overrides onSucceed with parameters named finished and isLocal and forwards them unchanged to super. The body only reads data.taxRate, so the booleans are pass-through. Across the project the same two flags carry unrelated names, some of them misleading. I want every override to use cache and noCache, with tag for the last argument. I don't have a better-grounded reading of the flags, and I want the base listener's own parameter names to confirm it; that still needs a look.

This is a rename only. Java matches overrides by type, not by parameter name, so behaviour is unchanged. The forwarding to super has to use the new names in the same order. The sibling activities (BoutiqueOrderEdit, OrderVehicle, AgentEdit and others) get the same treatment. There is no logic to test. A compile check is enough, plus a check that each super call still passes the arguments in the same order.